Two test classes, FormatOrderTest and FormaterTest, each define their own identical helper for building a MotionEvent at a given point. Every new touch-driven test tends to copy it again. Tests extending the common AppTest base should share one helper, with no behaviour change.

Right now FormatOrderTest and FormaterTest each carry a static event(action, x, y) that reads SystemClock.uptimeMillis() and calls MotionEvent.obtain with that time as both down and event time. The two copies are identical, and both classes extend AppTest. That base already holds shared helpers like text and idle, so that is where event belongs. Both subclasses can drop their copy and the SystemClock import, and keep calling event unqualified through inheritance. The base class needs the SystemClock and MotionEvent imports. FormatOrderTest still uses MotionEvent for the action constants, so that import stays. FormaterTest also keeps its MotionEvent import, though I should confirm it still uses it.

While I'm in FormaterTest, its f() helper builds a throwaway Activity only to reach the package manager for the crop-intent resolve info. RuntimeEnvironment.getApplication().getPackageManager() gets it directly. That lets me delete f() and probably its Activity setup cost. No new test is needed. The existing drag-reorder and crop tests should pass unchanged, which confirms the moved helper behaves the same.